When a user picks an account in the promo's account sheet and taps through to trading, the dashboard should open on that exact account. Today it opens on an account of the right type. That is not always the one chosen, so a user with two trading-platform accounts who picks the second can end up trading on the first. Selecting a specific account must make that account current.

In the else branch of EpAccountFragment's confirm handler, I launch on the router's scope, dispatch AccountAction.SwitchAccount with TariffMapper.toAccountType(account.tariff), forward to DashboardScreen, and dismiss. That action only carries an account type. When the current account already has that type it stays put, and otherwise the switch picks whichever account of the type it resolves to. So the specific row the user tapped is lost once there are two real accounts of the same tariff. The fix is to dispatch by account and not by type. AccountInteractionAction.SelectCurrent(account) in fbscore takes the account itself, and I expect it to behave like opening an account from its link. Adding an id lookup inside SwitchAccount would mean changing shared middleware semantics for every other caller, so I'd rather reuse the existing per-account selection. The dashboard-forward and dismiss stay as they are, and the AccountAction import goes away.

The test should add a second real tp account for the demo user with an assigned login, and start on the demo account. It should expect two rows in the sheet, tap the new account by its login text, and then assert that the dashboard shows with the trading-platform tariff and that the current account id equals the added account's id.